On the folder display preference page, toggling the "Warn when opening more than" check box changes whether the count spinner is enabled, but the choice itself is never saved: after OK the global preference for the window-count limit keeps its old value. Toggling it should persist like the other display options.

Right now the limit check box has only a local onSelect listener, and that listener hides the page's field of the same name. It reads D_MAX_FILE_WND_COUNT_ON from overlayPrefs and enables or disables spnWndCount[0] from it. Because the field's listener never runs, I expect nothing writes the new check state into overlayPrefs. The spinner's state is then computed from a stale value, and nothing reaches the global prefs on OK. The existing comment even says the check box gets only this listener.

Renaming the local or attaching two listeners would also work. Instead I delegate first to FolderDisplayPrefPage.this.onSelect.widgetSelected(e), then read the stored value to set the spinner. That keeps one listener and guarantees ordering: the store happens before the read, so the spinner follows the fresh value. I'll update the comment to match. The test should add D_MAX_FILE_WND_COUNT_ON to the display keys, record the global value, click the check box and confirm, then assert that the stored value is inverted.